Importing user-token records with the wrong decryption password currently fails the whole request with a server error. It should instead report those records as not imported, the same way records skipped under overwrite=false are reported, and store none of them. Exporting without an encryption password should fail clearly.

Today the import endpoint returns a list. With overwrite=false and the records already present, it returns one entry, and after a clean import it returns none, so the list probably holds the records that were not imported. A wrong decryptionPassword breaks this pattern: decryption probably throws out of the loop and surfaces as a 500, so the caller cannot tell which records failed. I want a decryption failure caught per record and that record added to the same "not imported" result. The request then returns one entry and getRecordCount stays at 0. A later import with the right password should still bring everything in and return an empty list.

Making wrong passwords soft means an export without a password must not quietly produce something that cannot be imported. The test should pin that a bare export returns 500, and that a wrong-password import changes nothing in the store.